The Thawed's per-tick update searches for the nearest player within a 16-block box on every tick, then never uses the result. That is a world query plus a sort, repeated each tick for every such mob, for nothing. The dead lookup should go, with the mob's tick behaviour (particles and everything else) staying exactly the same.

At the start of execute, after the null check on entity, the code assigns targetplayer from findEntityInWorldRange with Player.class and a range of 16. That helper collects every matching entity in an AABB around the point, sorts them by m_20275_ distance and returns the first or null. As far as I can read execute, targetplayer is never used afterwards. The query's only lasting effect is the cost of building and sorting the list, so removing it cannot change what the mob does. I am dropping the helper too rather than keeping it for later use. It is private and probably only called from here, but I will confirm that before deleting it.

After that, the Player import becomes unused and goes. AABB, Vec3 and Comparator were also used by the helper. I still need to check whether anything else in the file uses them before touching those imports, or the build breaks. A test should pin down that the particles sent on a ServerLevel and the rest of the tick logic behave the same with and without players nearby, and that the class compiles cleanly.